When a different user logs in on the same device, the file update check keeps using the last update time saved for the previous user. Server files older than that time never count as new for the new user. Each user should see all server files as new until that user has synced once.

Right now the check reads `fileUpdataTime` from `PrefManage` and falls back to "1990-01-01 00:00:00" only when that value is empty. The timestamp belongs to the device, not to a user. After an account switch, the old user's time is still there, so the new user's earlier server files are treated as already seen. I also want to compare against `fileUpdataUser`, which probably holds the id of the user the timestamp was saved for. If it doesn't match the logged-in user's `getLoginResult().getId()`, I reset to the earliest default. Clearing the pref on logout would also work, but a stale value could survive a crash or a forced logout, so I'd rather check at the point of use.

This only works if the code that saves `fileUpdataTime` also saves the current user id to `fileUpdataUser`. That still needs a look. Otherwise every check looks like a mismatch and all files always count as new. I call `.equals` on the login id, so the local user and login result must be non-null here. I should confirm that too. A test should cover four cases, three of them being an empty time, a matching user with a saved time, and a different user with a saved time. The fourth is a missing `fileUpdataUser` value, which should fall back to the default.